The date filter row, built as a lazy-row section of calendar items, uses a Material API that is still marked experimental. Without an explicit opt-in the build warns or fails at that call. Accepting the API explicitly would keep the build clean.

DateFilterSectionContent is a function object over LazyListScope. Its invoke fills the row with lazyRow.items(dates), and each item is built with a RoundedCornerShape(8.dp), a Surface and a Text, and hands clicks to onItemClick. The experimental call is probably the clickable Surface overload, which Material 1.x marks with ExperimentalMaterialApi. Other screens in this set of changes have the same need, for Chip and FilterChip and in ToolboxDetailActivity's DetailContent, and each answers it with a local @OptIn.

I scope the opt-in to invoke rather than the class, or a module-wide compiler flag. That keeps the acceptance next to the one place that needs it and matches the pattern used elsewhere. This needs the ExperimentalMaterialApi import in this file. The row's behaviour does not change, so there is nothing new to test. The check is simply that the module compiles without the experimental-API diagnostic.